The cashier Robolectric tests have no way to drive flows that open the code scanner. The camera permission is never granted in the test environment, so screens such as quick collection cannot reach the scanner. Any cashier test that signs in the store owner should have camera access, so scan-based flows can be tested end to end.

CashierFixture.ownerSignedIn starts the test backend and fills the caches the way the login screen leaves them: store name, full name and a store status of 20. It does nothing about runtime permissions. A new QuickCollectionTest types an amount, confirms, and expects QRCodeScanActivity to be started next. Without CAMERA granted, the app probably asks for the permission or stops before the scanner, so the next-activity check would fail.

I grant Manifest.permission.CAMERA on the application's shadow, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, inside ownerSignedIn. Doing it there, rather than in each test, gives every cashier test that starts from the owner sign-in the same environment. That matches the fixture's job of setting up state the real app would already have. I also update the method's doc comment to say the camera may be used. This needs the Manifest and RuntimeEnvironment imports. The tests should check that quick collection reaches the scanner and then the result screen, whether the payment succeeds or fails. They should also check that an empty amount starts no activity.